When offline content is restored from stored track states, a DASH stream whose thumbnail download already finished does not show its thumbnail option as downloaded. The stored state of the thumbnail track should come back to the thumbnail option. Otherwise users see wrong download status after a restart.

Today onTrackStatesLoaded in OfflineDownloadHandler removes duplicate states and drops sideloaded tracks through isSideloadedTrack. It then maps the remaining states whose key is an OfflineStreamKey to StreamKeys with their offline state. So a thumbnail's stored state, which comes from a WebVttTrackHandler, is simply discarded for the DASH path. The thumbnail option then never learns that its download completed or was stopped. I want the filter step to hand the sideloaded track's state to the thumbnail option and report whether it consumed the state. Non-thumbnail states keep flowing into the StreamKey map unchanged. That is better than adding a separate pass over the states, because the filter already separates these tracks. The handler that serves MP4 probably already does something similar; that still needs a look.

I also need to update the comment on onTrackStatesLoaded so it says the sideloaded state now goes to the thumbnail option. In storedTrackStatesComeBackToTheirOptions, I'll add a DASH case next to the MP4 one. It saves a single completed WebVttTrackHandler state for a manifest.mpd source and asserts that thumbnailOption reads Downloaded.